On the second step of the rewards transfer screen, confirming a transfer of points, stamps or coupons sends the request, but then nothing visible happens. Failures are silently swallowed, and a successful transfer never leads to the result screen, so users cannot tell whether anything was transferred. Each of the three transfer kinds should report failures to the user and, on success, move on to the transfer result screen with that transfer's details. The request contents should stay the same: the type, the items, and the entered code.

Right now the three branches of RewardsTransferStepTwoFragment (277 for points, 278 for stamps, 279 for coupons) call viewModel.transfer with onFail and onSuccess lambdas whose bodies are empty. The request goes out with the right payload: the points as the decimal string of curPoints.toInt(), stamps and coupons as Gson JSON arrays, the otp or an empty string, and an empty campaign number. But neither outcome is handled, so the user stays stuck on the step with no feedback either way.

I want to give each branch real handlers as small objects built from the fragment: RewardsTransferErrorHandler2 and RewardsTransferResultCallback for points, RewardsTransferErrorHandler3 and RewardsTransferResultNavigator for stamps, and RewardsTransferStepTwoErrorHandler and RewardsTransferResultNavigator2 for coupons. I prefer this to filling in the inline lambdas because the result handling is large. It builds a TransferNumberData, reads args and the view model, and navigates with actionRewardsTransferStepTwoFragmentToRewardsTransferResultFragment. Repeating that three times inside the when block would bloat the fragment. The call also has to match the view model's transfer parameters: type, data, otp, password, error and ok. I still need to check that password is the right slot for the empty string that was stamp_campaign_no, and that the navigator's argument names (status, memberTo, transferResult, transferNumberData) match the nav graph.

For edge cases, the otp still falls back to an empty string, and curPoints is still force-unwrapped. In the stamps navigator, when there is no transferReward, nothing happens and the screen stays put, which a user may read as a hang. Tests should check that each branch sends the expected type and data strings. They should also check that a failure reaches that branch's error handler, and that a success navigates with the transfer type, the success flag, the message and fromWallet.